The avatar edit dialog activity talks to the HTTP library and the event bus through opaque names: callbacks are typed as p.b_2 with a method a, errors arrive as u, and events are posted through d.a.a.c_2.b().i(...). This is hard to read and out of step with how the rest of the app is being brought onto the real Volley and EventBus APIs. The dialog should use the libraries' standard listener, error and bus calls, with unchanged behaviour: fetching the cost, uploading the avatar, deducting status, posting event 2 and finishing.

Today the activity fetches the avatar cost through getVersionInfo with a p.b_2<String> listener whose a method enables the confirm button and parses the count. Uploading goes through uploadAvatar with a p.b_2<Account> callback that subtracts requiredCount from the local status, dismisses the loading dialog, posts IntWrapper(2) through d.a.a.c_2.b().i, sets RESULT_OK and finishes. An ErrorToastListener subclass overrides a(u) and dismisses the loader. These names say nothing, and the same pattern runs through ARPortalActivity, NicknameEditDialog and PayDialog, which are getting the same treatment.

I map them onto the real types: Response.Listener with onResponse, VolleyError with ErrorToastListener.onErrorResponse, and EventBus.getDefault().post for the bus. In PayDialog the bus methods g, m and p become isRegistered, register and unregister, which fits reading i as post. I write the EventBus call fully qualified inline rather than adding an import, as the other files do. Bodies stay exactly as they are, including the known quirk that the deduction uses the cost fetched at startup and that a failed cost request leaves confirm disabled.

This only compiles if ApiClient's methods and ErrorToastListener already accept and expose the Volley types, so I still need to check those signatures; otherwise ErrorToastListener has to override onErrorResponse itself so that the super call keeps showing the toast. A test should check that a successful upload lowers the status by the cost, posts IntWrapper(2) and returns RESULT_OK, and that an error dismisses the loading dialog.